The composable lambda classes in the UI code, ThemeColorPicker among them, implement an unclearly named two-argument interface (c2.n_2) with a method called j. Callers can't pass them anywhere a standard Kotlin Function2 is expected. They should be ordinary Function2/Function3 implementations so they interoperate with the runtime.

Today ThemeColorPicker implements c2.n_2 and overrides j(Object, Object). It casts the first argument to the composer Q.o_2 and checks the low two bits of the second (the changed flags) before picking a theme color by index and storing it in the shared LongRef. The body itself is fine. The problem is the contract: anything that expects kotlin.jvm.functions.Function2 and calls invoke can't use this class. The same single-method interface probably just mirrors Function2, so I'll implement Function2<Object, Object, Object> directly and rename j to invoke. The cast-and-bit-check body stays untouched.

This can't be done in one class alone. TimeBarContent, ForecastDayContent, WeatherSlotLambda, SunArcEffect and the axis painters all switch the same way. The three-argument interface c2.o_2 becomes Function3 with h renamed to invoke. SensorCardList's channelCallback field and constructor parameter change type to Function2. I still need to look for remaining callers of .j or .h. A test should call invoke with a composer and a changed value whose low two bits equal 2 while the composer reports y() true. It should check that nothing is recomputed in that case, and that a different flag value runs the color selection.